The check-in screen does not work against the current data model. It reads the customer's coordinates from the address's state and country fields, and it reads the city and state from fields that no longer describe them. It takes the allowed distance from a config field other than the check-in distance. It also starts nothing in the background. The customer's address is not geocoded, and the seller's position is not tracked, so no proximity alert is set near the customer. Check-in should compare against the customer's real coordinates and the configured check-in distance, and it should start both background jobs.

Right now `ActCheckin` builds the address line from `address.geo.label` and `address.geo.detail.value`. `checkDistance` falls back to the address's own coordinates by parsing `address.state` as latitude and `address.country` as longitude. That fallback only runs when the seller is farther than the limit, and the limit comes from `repository.getConfig().maxDistance`, with 500 as the default when an `IOException` is thrown. The permission check and request go through helpers, `y.a_2.a` and `x.a_2.b`, whose names make their meaning unclear. `onCreate` also reads `m2.a_2.a` into an unused local and constructs a `k2.b_2` whose result is discarded. I can't tell what either is for.

The core problem is a mismatch with the model the other screens now use. `ActControlePedido` already imports `app.repository.AppRepository`, and that is the repository I should use here too. The address has a city with a name and a unit payload, plus explicit `latitude` and `longitude` strings. The config has a `checkinDistance`. Reading coordinates out of state and country makes the fallback wrong, because either it parses garbage or it moves `cLoc` to a meaningless point. So I'll switch every read to the proper fields: city name, unit payload, latitude and longitude. The distance check and the "too far" toast will both use `checkinDistance`. The 500 default and the "Max 500mt" fallback message stay as they are.

For permissions, I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, as `AppUtils` now does. I'll drop the two unused lines in `onCreate` rather than try to map them to anything, since nothing reads their results.

Two background jobs are needed. After the address text is set, I'll start `LocationIntentService` with the displayed address under the "address" extra. That service geocodes it and posts the result as "lat\nlon" on the Dispatcher as MessageEvent 3. This call sits inside the branch that actually built an address, so nothing is geocoded when there is no address. On the check-in button, after `lookupClientLocation`, I'll start `GpsMonitoramento`. That service records the seller's fixes and, when it has a target point, sets the 100 m proximity alert that `ProximityReceiver` receives. I'll pass "point_latitude" and "point_longitude" only when `clientLatitude` or `clientLongitude` is non-zero, treating 0,0 as "not resolved", so the service doesn't get an alert at the null point.

Edge cases: `requestPermissions` is asynchronous, so on the first tap the permission may still be missing. I'll check it again and start the GPS service only when it is granted, rather than letting it fail. In the fallback, latitude and longitude values that are empty or one character long are still skipped. I haven't confirmed that a malformed value reaching `Double.parseDouble` is caught anywhere on this path, so that still needs a look.

Beyond this file, other code still needs a look: the address and config classes must expose these fields, the two services must be declared in the manifest, and any remaining references to the old repository package must be updated. A test should pin down several things. `checkDistance` should use `checkinDistance` and fall back to 500 on `IOException`. It should move the customer point using the `latitude` and `longitude` strings, not state and country. The geocoding intent should carry exactly the displayed address. The GPS intent should carry point extras only for non-zero client coordinates and should not be started without fine-location permission.